Screens built on BaseScreenActivity let callers ask for a fragment to be added "to the back stack" through addFragment, but that request has no effect today. When a screen such as AsCameraActivity adds an overlay fragment with the back-stack option set, pressing Back does not pop the fragment. The framework instead treats Back as if there were nothing stacked, which can close the screen with the fragment still attached. The wanted behaviour is that Back removes a fragment added with that option and leaves the activity running. Only fragments added without the option should let Back fall through to closing the screen.

In BaseScreenActivity, addFragment takes a layout id, a fragment, an addToBackStack boolean and a tag. It builds a transaction, either adding the fragment under the tag or taking the other branch of the existing if/else, and then commits with commitAllowingStateLoss. The addToBackStack argument is accepted but never read. Because the transaction is never registered with the fragment manager's back stack, onBackPressed finds nothing to pop. A caller who passes true therefore gets the same result as one who passes false.

The fix is to honour the flag. When addToBackStack is true, I call transaction.addToBackStack(fragmentTag) before the commit, and I leave the false case as it is. I use the fragment tag as the back-stack entry name so the entry can be found or popped by name later if that is ever needed. I considered overriding onBackPressed to look up and remove fragments by hand, but that would duplicate what FragmentManager already does and would drift from it. The flag exists in the method's signature precisely for this, so wiring it up is the smallest correct change. The check has to sit after both add branches so that either path is pushed.

Edge cases: the commit still uses commitAllowingStateLoss, so a back-stack entry created after state is saved could be lost. That behaviour is unchanged. Existing callers that already pass true will now see Back pop their fragment rather than close the screen. That is probably what they intended, but the call sites still need a look to confirm none depended on the old behaviour.

For the test I use AsCameraActivityTest. I start the activity with a bad signature so it settles on the error view, then call the protected addFragment reflectively with android.R.id.content, a plain Fragment, true and the tag "extra", and idle the main looper. Then I press Back and idle again. The test should assert that findFragmentByTag("extra") returns null and that the activity is not finishing. Together those show that Back consumed the back-stack entry and did not fall through to finishing the activity.